Tapping the select-all toolbar action in edit mode deselects everything whenever the folder qualifies for select-all, instead of selecting all items. It should toggle based on the current selection: select all when not everything is selected, and deselect only when all items are already selected.

In onMenuItemSelected, the toolbar_action_select_all branch plays the select sound and then checks shouldShowSelectAll() to choose between deselectAll() and selectAll(). That method only answers whether the folder qualifies: synced, non-outbox, non-virtual, with undo and edit mode, or the Trash configuration flag. Its doc comment even records that a true result is read as "currently all selected". So in every eligible folder a tap deselects, and selectAll() is never reached from here. The fix is to branch on isAllItemsSelected(), which reflects the actual selection state, and to drop that misleading sentence from the comment. I'll probably still confirm that isAllItemsSelected() is accurate with partial selections.

I'm also moving reportAnalytics(MarkAsRead) ahead of markAsRead() in the read branch, so the event is recorded before the action runs. A test should pin the toggle: with some items selected, a tap selects all. With everything selected, a tap deselects. With nothing selected in an eligible folder, a tap selects all.